The cart-item response beans now use the server's PascalCase property names, such as `Result` and `Products`. `CheckOutViewModel` now exposes its Bwex LiveData through `getBwexData()`. The quick-order fragment still uses the old names, so it no longer builds. It needs to follow the new names so cart loading and the Bwex checkout response work again.

Right now the fragment observes `checkOutViewModel?.bwexData` and passes each response to `handleBwexResponse`. In the cart observer it checks `it.result == "1"` and assigns `it.products` to `DefaultA.cartProducts`. The models have probably moved to the exact JSON key spelling so that Gson fills the fields by name. The pick-up status fragment reads `Result`, `PackagesCnt` and `PaperNo` the same way, so every caller of these beans has to switch. I could keep the camelCase names and add serialized-name annotations instead. But the bean side has already picked PascalCase, and mixing the two styles across fragments would be confusing. For the view model I simply call the getter it now provides.

The behaviour must stay the same. The result check remains a comparison against "1". `DefaultA.cartProducts` must still be set before `cartItemsJson()` is read, as the existing comment requires. Other fragments and adapters that read these beans probably need the same rename, and that still needs a look. A useful test parses a response with "Result":"1" and a "Products" array. It should confirm the bean is populated and `cartProducts` gets filled, and that any other result leaves it untouched.